The message-handling and connection code in MessengerClient contains a number of dead statements and throwaway locals that obscure what it actually does. There is an `if` whose body is an empty semicolon, calls whose results are thrown away, a redundant cast on a null argument, and locals that are assigned inline and never read. Readers trip over these and wonder whether something is broken. I want the class cleaned up so each statement does visible work. Runtime behaviour must stay exactly the same: same commands sent, same callbacks fired, same registry and store updates.

Reading through MessengerClient, several statements have no effect at all. In the notice branch, `if (info.indexOf("Login Failed") == -1);` ends in a semicolon, so its body is empty and `showNotice(info)` runs whenever the outer check passes. In the buddy update branch, `trustLevel.equals("0");` computes a boolean and discards it. In `connect`, `System.currentTimeMillis();` is a bare call whose value goes nowhere. In the timestamp helper, the string is stored in `timestamp` only to be returned on the next line. None of these changes state, so deleting them, or folding the last into a direct return, keeps behaviour the same.

There are also locals that are assigned inside expressions and never read. In the MUTE and UNMUTE handlers, `topic` is assigned from `ConversationStore.getInstance().getTopic(room)` inline and then only used to call `setEnabled`. The same happens with `registry` in the delete-friend method, `localNumber` in the SMS reply check, and `cached` in `loadIcon`. In the icon loader, `raw` is just another name for `data`. I will call the methods directly on the returned objects, or use `data` in place of `raw`. In the edit-friend method `registry` is used again in the loop that follows, so I keep it as an ordinary declaration. Only `contact` goes, and the nickname is set through `registry.getEntry(friendJid).nickname`.

The empty-bodied `if` needs the most care. It looks like someone meant to skip login-failure notices. I could make that real by removing the semicolon. But that would change what the user sees: "Login Failed" notices would stop appearing, and other code may rely on them. The aim is a cleanup with no behaviour change, so I drop the dead condition instead of turning it on. If suppression is wanted, it belongs in a separate, deliberate change. The same applies to `trustLevel.equals("0")`. I will not guess what it was meant to gate; `updateBuddy` receives `trustLevel` exactly as before.

Order of evaluation needs checking for edge cases. Each inlined call still runs once and in the same order. `getTopic(room)` and `getEntry(friendJid)` are called once each, as before, so a null return fails with the same NullPointerException at the same point. `stripPrefix("0", sender)` is still evaluated before the `indexOf` test. The `containsKey` check in `loadIcon` is unchanged apart from losing the assignment. Removing the `(Image)` cast on the `null` passed to `onIconLoaded` is fine only if no overload exists for which a plain `null` would be ambiguous. It probably has just the one signature, but I need to check the class and its subclasses before relying on that.

Nothing outside this file should need to change, since no signatures, fields or protocol strings change. Once the locals are gone, the `RecordSet` and `Contact` imports may no longer be used in this class. I will check for that and remove any that are left unused.

For tests, the useful thing to pin down is that behaviour is unchanged. A notice containing "Login Failed" must still reach `showNotice`. A MUTE or UNMUTE message must still call `setEnabled` with true or false for the named user. Deleting and editing friends must still send the same command strings and update the registry. A RAW icon payload must still be written from the tokenizer offset to the end of `data`, and `onIconLoaded(serviceId, null)` must still fire afterwards.